The goods screen has no title bar with a back control, so when it is opened as its own page the user has no visible way to return. It should show the app's standard title bar with a back action, matching other screens.

Today GoodsFragment holds references to a LoadStatusLayout and two RecyclerViews, cateRecycler for categories and goodsRecycler for goods. It has no field for a header. To add a back bar I plan to reuse the library's existing TitleView widget from com.zenlalio.library.wedit, which sits beside LoadStatusLayout, rather than build a custom toolbar. I'll keep it as a package-private field, backTitle, alongside the other view references so it gets bound the same way they do.

Other files change too. The fragment's layout XML probably needs the TitleView element, and the view binding code needs to find it and hook up the back click, likely finishing the host activity or popping the fragment. I still need to check whether this fragment is also used as a tab, where a back button would be wrong and should stay hidden. A test should confirm the title appears and that tapping back leaves the screen.